On the usage history screen, pressing Back calls the pager's old refresh-style hook, not a real back action. The tab fragments now each expose back handling. The activity should hand Back to the current tab. It should also support hiding the header, rebuilding the pager and reloading the current page.

Right now ActivityUseList's onBackPressed calls pager.refresh(). That name is misleading. The pager's refresh only forwards to the current tab's refresh, while the tabs implement finishHost, onFinish or handleBack, and those are mixed names for what is really back handling. I'm renaming this path to onBackPressed all the way down. In FragmentUsePager the per-tab dispatch calls recentFragment, transFragment or monthFragment.onBackPressed, so the activity just calls pager.onBackPressed(). The month tab still closes its webview first, and the recent and trans tabs finish the activity.

I'm also giving the activity three helpers for the fragments. setHeaderVisible toggles tv_base_title and tv_base_calendar between VISIBLE and GONE. refreshPager builds a new FragmentUsePager with the same arguments and sets it. refreshCurrentPage reads the ViewPager's current item and replays onPageSelected. refreshCurrentPage depends on R.id.viewPager being found from the activity, which still needs a look. A test should press Back on each tab and check the month webview closes before the activity finishes.